An AdThemeTitle row that has once been bound to the service ad position keeps that look for good. If the same view is later bound to any other position, the title and "more" text still use the service text colors. The divider keeps its opaque color, and the row keeps the opaque skin selector background. Reused views in lists then show the wrong theme. Binding to a non-service position should give back the normal transparent skin background and the default text and divider appearance from initView.

Right now bindTitle only acts when adPos equals AdManager.getServiceAdPos(). In that case it sets the title to text_primary, the more text to text_second, the divider to text_third, and the background to skin_bg_view_selector. There is no else branch. The comment says other positions "keep" the transparent background from initView, but that only holds the first time. Once a view has been themed for the service position, nothing puts the defaults back, so a recycled or rebound row stays themed.

The fix is to record what initView produced before anything changes it. That means bgDrawable as the default background, the divider's background drawable, and the full ColorStateList of both text views. I store the ColorStateLists rather than single ints so that any pressed or disabled states from the layout come back intact. I could have hard-coded the default colors in an else branch, but that would copy what the layout and skin already define and could drift from them. In the service branch I also switch the divider to setBackgroundDrawable(new ColorDrawable(third)). That way the divider is always set through a whole drawable, so it never tints the shared default drawable I saved, and the else branch can just set defaultDividerBg back. The background is set back with setBackgroundDrawable(defaultBg) for the same reason.

AdTextLinkView has the same one-way theming, so it gets the matching else branch. Its bind path also sets the view to VISIBLE again, and AdShareMoneyView does too, because a GONE view would otherwise stay hidden. A test should bind one AdThemeTitle to the service position, then to another position, and check that the title and more colors, divider background and row background equal the initView values. It should also check that binding back to the service position applies the theme again.